Tapping a push notification should take the user straight to the list of notifications received so far. From that list, Back should lead to the home screen rather than leave the app, because when the app is opened from a notification there may be nothing behind the list. Right now nothing checks any of this. A message that names the open-notifications click action could land on the wrong screen, or Back could close the app, and nobody would notice. Both steps need to be covered so they keep working.

The push test builds a RemoteMessage from a bundle and passes it to MyFirebaseMessagingService.onMessageReceived. It then checks the posted notification's text ("Jueves 19:00"), its general-notifications channel and its small icon. It never looks at what a tap on the notification does. The server sends a click action in "gcm.n.click_action", and the value I care about is "com.zensaren.zensaren.OPEN_NOTIFICATIONS". That makes the tap an implicit intent keyed by the action. So the right check is whether the system resolves it to NotificationsActivity, not whether a fixed component was set.

I'll extend the same test rather than write a new one, so the bundle and service are reused. I'll put the click action in the bundle and receive the message again. Then I'll take the first posted notification's contentIntent, read its saved intent through the shadow, and resolve it with the package manager. Whether index 0 is the second posting probably depends on how the service numbers notifications, so that needs a look. Resolution also depends on the manifest declaring that action with the default category on NotificationsActivity, which I still need to confirm.

Next I'll store one row through CoreDataManager.insertNotification and start NotificationsActivity with the tapped intent. Its recyclerView should then show exactly one item, which proves the tap lands on a working list and not an empty shell. Last, I'll call onBackPressed and assert that the next started activity is MainActivity. That pins down Back going home even when the list was opened on its own. The test needs imports for Intent, RecyclerView, CoreDataManager, MainActivity and NotificationsActivity.